In the memory-boost mask view, the code that rolls the freed-memory counter from its current value to the new total uses single-letter locals, T and F. This makes the animation step hard to read and review. Give them descriptive names without changing behaviour.

When an app finishes and the ticker has to roll forward, the code computes two values. The target is the first process's memory size if mFinishedApps is zero or less. Otherwise it is the current process's memory size plus mFinishedMem. The starting point is zero for the first app, or else whatever ticker.getIntValue() currently shows. These are held in locals named T and F. Those names say nothing, and F reads more like "false" or "final" than "from". The comment above them is in Chinese and explains the intent ("scroll from the currently displayed value to the total freed"). The names should carry that meaning on their own.

I'm renaming them endValue and startValue to match the ticker's setStartValue/setEndValue calls. The guard stays as it is, along with the cancel-then-restart order and the expressions themselves, so behaviour is unchanged. That includes the mFinishedApps <= 0 branch and the upper bound check against size()-1. No test is needed beyond checking that the counter animation still runs from the shown value to the accumulated total.